The enum that says whether stream badges sit above or below a stream card is called AdPlacement. It has nothing to do with ads: it only holds TOP and BOTTOM for badge rows. The misleading name makes the stream card, player state and settings code harder to read, and someone could mistake it for ad logic. Give the type a name that says what it controls, with no change in behaviour.

StreamCard takes a badgePosition of type stream.badge.AdPlacement. It draws the BadgeRow before the title when the value is TOP and after the description when it is BOTTOM, in each case only when showBadges is set. The simpler StreamCard overload passes TOP. The player view model seeds its default state with BOTTOM. So the enum is purely about where badges go, and "Ad" in its name is wrong. I will rename it to BadgePlacement in the same package and keep the constants TOP and BOTTOM, so that every comparison and default reads the same as before.

A typealias would be a lighter option, but it would leave two names for one concept, and the goal is to get rid of the misleading one. So I will rename the type itself. That means updating every import and type reference: this card, the player view model, the settings aliased import (kept as Placement), the Java switch-map table, the stream list, row, item and screen lambdas, and the function reference adapter. Field names such as adPlacement in PlayerUiState, and oddly named parameters, can stay as they are for now. The switch map indexes by ordinal, so TOP and BOTTOM must keep their order. A test should check that TOP puts badges above the title, that BOTTOM puts them below the description, and that badges never render twice.